Every test that needs a signed-in member repeats the same two-step setup: log in by phone, then join with a nickname and the same fixed profile, asserting both results. Tests should create a member in one call, so this setup is written once and stays consistent.

In FarmRulesTest's setup, and in many other test classes, I repeat loginRun2gather with a LoginRun2Gather built from a phone number and repository.getUuid(). Then I call join with a Join that differs only by nickname ("170", "60", "Seoul", "Gangnam", SocialProvider.NONE), asserting each result. The copies differ only in phone and nickname. That is why each test imports Join, LoginRun2Gather and SocialProvider.

I will put one suspend extension on AppSettingsApi next to the shared appRepository helper, taking the phone and nickname. It keeps both assertTrue checks, so a failed login or join still fails the test at setup. An extension is better than a private helper in each class: ServerCallsTest and SocialRulesTest already have their own member() helpers, and those can call it and then read getUserId(). Callers then drop the now-unused model imports. Since the helper keeps the same calls, the 100-point join reward that the farm coin and coupon tests depend on is unchanged. The existing tests pin this down, so I don't need a new test.